The editor's drawing adapter signals the end of every edit by handing the canvas an explicit empty list, meaning "nothing was moved". That raw empty-list argument is repeated at every edit site: layer setup, port binding, labels, tooltips, properties, image changes, arrows, alignment, page format and layer binding. It is noisy and easy to get wrong. The save path also reaches the URL check through a small private wrapper class instead of calling it directly. I want these call sites cleaned up so that intent is obvious. Undo recording, size recalculation and the remote-versus-local save choice must keep working exactly as they do now.

At present, nearly every action in `DrawAdapter` that changes a page ends with `canvas.finishChange(java.util.Collections.EMPTY_LIST)`. These include `actionPerformed` branches such as bind and unbind ports, meapoint creation, label and tooltip edits, shape properties and shape settings. They also include the image change, the arrow and alignment setters, the page format update and the layer binding method. The empty list tells the canvas that no shapes moved, so it only records an undo step and recomputes sizes. Every caller spells out the fully qualified raw constant. That is verbose, uses the untyped `EMPTY_LIST`, and hides the real meaning behind a magic argument. `DrawCanvas` does the same thing internally when adding and removing ports, deleting, grouping, ungrouping and reordering.

The cleanest fix is a parameterless overload on `DrawCanvas` that does nothing but delegate to `finishChange(Collections.EMPTY_LIST)`. A short comment should say it ends a change that moved no shapes, records the undo step and recomputes size. Every caller that passes an empty list then uses the overload. I considered switching callers to the typed `Collections.emptyList()`, but that keeps the noise and the unexplained argument at each site. The overload states intent once, in one place, and keeps the unchecked raw constant in a single spot. The list-taking version stays for callers that really do pass moved shapes.

The other oddity is the private static `CommonUtilHolder` nested class. Its only method, `isURL`, forwards to `com.obvilor.utils.commonutil.CommonUtil.isURLFile`. Why it exists is unclear. It might have been meant to delay loading `CommonUtil`. A direct static call is probably also resolved only when that line first runs, so I don't see a practical gain. I'll import `CommonUtil` and call `CommonUtil.isURLFile(fileName)` directly in the save prompt, then delete the holder. I still need to check that the simple name `CommonUtil` doesn't clash with another import or class in this file's package. `ObvilorUtil` is a different name, so it's fine.

Behavior has to stay the same. The new overload must pass exactly the same empty list the callers pass today, with no extra repaint, selection change or other side effect. Otherwise undo history would shift. The order of calls around it matters too. In the arrow-setting path, `canvas.selectionChanged()` still follows `finishChange`. In layer setup, the selection is still cleared first and the layer name updated afterwards. In the image path, the call stays inside the `try`, so a failing `setImage` still skips it. The save logic is untouched apart from the direct call, so URL-style file names still go to `saveRemote()` and others to `FileAction.saveFile()`. The `finally` that resets the remote flag is unchanged.

The canvas itself should switch to the overload too. That covers the port add/remove handlers, deletion, grouping, ungrouping, z-order moves and the end of the shape-adding routine. The adapter and the canvas then share one idiom. After that I should search the rest of the project for remaining `finishChange(Collections.EMPTY_LIST)` or `EMPTY_LIST` calls and convert them. Any subclasses of `DrawAdapter` that might call the old form probably deserve a look too.

For tests, I'd cover a few things. An edit through the adapter, such as changing text alignment or binding ports, should still produce exactly one undo step, and undoing it should restore the prior state. The no-argument form should behave the same as the empty-list form for undo count and the recomputed canvas size. For saving, a URL-like file name should take the remote path and a plain path the local one, with the remote flag reset afterwards.